Opening Reimbursement Booking from the home screen's ESS menu, and moving between the reimbursement tabs, is broken. The tab listener's styling for this screen's tabs does not find the title, subtitle and background container inside each tab, so selecting, unselecting or reselecting a tab fails instead of restyling it. That blocks employees from reaching the new-claim list and booking a claim. The reimbursement tabs should open and switch normally: the subtitle hidden, the selected tab on the primary colour, others on the secondary colour, and the first three positions showing tertiary-colour text.

In TabStyleListener, the kind 14 branch serves ReimbursementTabsFragment, and it looks like the same code in all three callbacks. It takes tab.view and looks up a TextView by R.id.title, a TextView by R.id.subtitle and a LinearLayout by R.id.tabLayout. It then hides the subtitle with setVisibility(View.GONE) and sets the container's background. On select and reselect that background is primaryColor, and on unselect it is secondaryColor. For positions 0, 1 and 2 it also sets tertiaryColor text on the title. Every one of those calls assumes the lookups returned a view.

Those ids compile, so they exist somewhere in the project. But the custom view inflated into these tabs probably names its children differently, likely ttl, subttl and linearlayout_tab. If so, findViewById on tab.view returns null. The first thing that touches the result is the subtitle's setVisibility, so the callback probably throws before any styling is applied. Because the reimbursement screen selects a tab as soon as it opens, this would break the whole booking flow and not only the look of the tabs. I still need to confirm the ids in the tab layout, but the symptom fits.

The fix is to point the lookups at the ids the tab layout actually uses: R.id.ttl, R.id.subttl and R.id.linearlayout_tab. I considered null checks around each view, but they would only hide the mismatch and leave the tabs unstyled. I also considered renaming the ids in the layout to title, subtitle and tabLayout. That risks clashing with, or quietly changing, other layouts and code that already use those names, and the other tab kinds may depend on the current layout ids. Correcting the lookups keeps the change limited to this branch.

All three callbacks have to change together: onTabSelected, onTabUnselected and onTabReselected. If one keeps the old ids, that path still fails, for example on the first switch away from a tab. The colour logic stays the same in each: primaryColor on select and reselect, secondaryColor on unselect, tertiaryColor text only for positions 0 to 2, and the subtitle forced to GONE every time. Other kinds in this listener may make the same lookups against different layouts. I should check them, but I won't change them here without evidence that they are also wrong.

A test should go through the real route: log in, open ESS and then Reimbursement Booking, and land in Menu_Container_Activity with the tabs built. From there it should reach the Telephone Reimbursement entry in itemContainer and press its submitMyClaimButton to open ReimbursementAllowanceDynamicActivity. Getting that far proves that tab selection no longer throws. A finer check could switch tabs and assert that the subtitle stays GONE and that the selected tab's container carries the primary-colour background.